Every response handler has to cast the result of parseValue to the target type, for example (StatusDetail) or (String). These unchecked casts clutter the code and only fail at run time. The converter already fixes the result type, so the call should return it directly, with no cast at any call site.

Right now parseValue on the message parser seems to return Object. So in ServiceResponseHandler I have to cast the StatusConverter result to StatusDetail before setStatus, and the StringTrimConverter result to String before setRecordId. The same pattern repeats in many handlers: AccountBalanceParser casts to Long and Date, and LoginTask and DefaultAccountAddService cast to StatusDetail. The converter passed in already knows the output type. Probably the fix is to make parseValue generic in the converter's result type, so the compiler infers it at each call. Keeping the casts and just adding @SuppressWarnings would hide the problem, not fix it.

Once parseValue is typed, every cast goes, and imports that are now unused also go, like StatusDetail here and Date in AccountBalanceParser. I still need to check that each converter declares its real output type. If it does not, the assignment will fail to compile or break at run time. A test should check that parseValue with StatusConverter gives back a StatusDetail, and with StringTrimConverter a trimmed String.